The image picker still imports the toast helper and the activity stack from their old packages and calls the old method names. The rest of the codebase now uses a shared toast helper and a shared activity stack, so this class no longer fits with the others. It should use the same helpers, so that cropping, permission checks and picking images keep working on the current top activity.

Right now ImagePicker imports ToastUtil from toast and ActivityStack from lifecycle. It gets its activity from getCurrentActivity() in three places: startCrop, hasStoragePermission and pickImage. When permission is denied, the callback calls ToastUtil.showToast. The other callers, such as UpdateCheckManager and the Syritia detail dialogs, have moved to stack.ActivityStack with getTopActivity() and util.ToastUtil. This class should make the same move so there is one activity stack and one toast helper. I am not adding a local wrapper or keeping the old names as aliases. Two lookups that could disagree about which activity is on top would defeat the point.

The behaviour around null stays as it is. hasStoragePermission still returns false when there is no activity. pickImage still falls back to requesting the legacy storage permission, as its comment says. I should check that getTopActivity() returns null before any activity starts rather than throwing. The new AppContextHolder says as much in its comment, but I still want to confirm it. I also need to confirm that ToastUtil.show takes a plain String the way showToast did. A test should cover three things: the denial toast still appears with the same text, hasStoragePermission returns false with an empty stack, and startCrop uses the top activity.